On the AI classroom reward screen, the reward panel stays untappable when fewer than four users are in the lesson. With only the user and one classmate, a tap on the panel does nothing and the screen does not close. The panel should become tappable and close on a tap however few users there are, since small lessons are common.

In RnAiCourseRewardActivity the reward animations run as a chain of stages. Each stage's onAnimationEnd checks whether the list has an entry at its index with a non-null reward. If it does, it adds that reward content and starts the next stage; if not, it starts nothing. Only the fourth stage clears delayCloseHandler and sets rlRewardContent clickable. With two users the chain stops after the third stage, so the fourth never runs and the panel stays unclickable. I will keep the reward check where it is, but move each call to perforeTwoAnim, perforeThreeAnim and perforeFourAnim outside the if so that every stage always starts the next. Empty slots get no content, yet the chain still reaches the end. I also need to update the comments that describe the old early stop.

The test covers the two-user case. It seeds an answer for node 9704 whose mainlearn lists one classmate, then launches the reward screen. It waits for rlRewardContent to become clickable, taps it, and expects the activity to be finishing. That relies on the tap handler finishing the activity, which I should check.